The flow mapping classes in com.wm.lang.flow pass the journal logging facility to JournalLogger as a bare number: 50 for flow-map messages and 49 in a few flow-operation spots. Nothing at the call site says which facility these numbers mean, so a reader cannot tell which subsystem a log line belongs to. If the facility numbering is ever changed, every literal must be found by hand. The wanted result is for every such call to name its facility through the shared symbolic definition in com.wm.util, with no change to which messages are logged or when.

In MapCopy, each failure path in the copy routines follows the same pattern. These paths are a missing source object, a null path container from createPathContainer, a null data container from createDataContainer, a null path container from getPathContainer, and the later class-name case. Each one calls JournalLogger.isLogEnabled with a message id (19, 20 or 21), a facility of 50 and a level of 6. If that returns true, it builds an args array from toPath and fromPath display strings, calls JournalLogger.log with the same triple, and then, only when mapError is non-null, records a text message such as "(GC) No source data available at". The facility argument is the only thing I intend to touch.

The problem is readability and maintainability. The literal 50 is repeated across MapCopy, MapCopySameData, FlowMapCopy, FlowMapSet, MapWmPathInfo, MapWmPathUtil, IDataWmPathProcessor and other files. FlowMapSet also passes 49 in its encode and decode error paths. The com.wm.util Debug2 class appears to be where facility constants belong, so I'll reference Debug2.FAC_FLOWMAP for 50 and Debug2.FAC_FLOWOP for 49. I still need to confirm in Debug2 that those constants hold exactly 50 and 49. If they don't, this turns from a rename into a routing change.

I considered two alternatives. One is a private static final int in each class, which would just move the magic number around. The other is a small wrapper method in MapCopy, which would change the call structure for a purely cosmetic goal. Referencing the shared constant keeps one definition and leaves each call's shape intact. I'll add the com.wm.util.Debug2 import to each affected file. Where a file already imports com.wm.util.Debug, as FlowMapCopy does, I still need Debug2 as a separate import.

There are edge cases to watch. In each paired call the facility must match between the isLogEnabled guard and the log call, or the guard would check one category and write to another, so I'll update both together. The argument order also differs between methods. logDebugPlus in MapWmPathInfo and MapWmPathUtil takes the facility third (2, 6, 50 and 2, 12, 50), while log and isLogEnabled take it second. I must replace the right position and not blindly swap every 50. Message ids, levels and the mapError strings stay as they are. A search for remaining literal 49 and 50 facility arguments in the flow package will tell me which other files still need the same treatment.

For testing, behaviour should be identical, so a test should pin down that Debug2.FAC_FLOWMAP equals 50 and Debug2.FAC_FLOWOP equals 49. Beyond that, it would trigger a MapCopy failure path, for example a null source object, with the flow-map facility enabled at level 6. The test should then check that the journal entry for id 19 is emitted under the same facility as before and that mapError receives its "(GC)" message. With the facility disabled, neither the journal entry nor the mapError message should appear.